When rejoining a group chat room after being offline, some or all of the messages sent while offline never reach the app's message handling. The room's history since the offline timestamp should be delivered reliably on join, so users see what they missed.

Right now the room-join path builds a history request whose `since` comes from `offLineTimestamp`, then calls `muc.join` with it and the default packet reply timeout. Only after `join` returns does it hand the room to `SmackGlobalListenerManager.addMultiChatMessageListener`. The server probably sends the history messages straight after it answers the join. Anything that arrives in the gap before the listener is attached goes unhandled, so the offline history is lost or only partly delivered, depending on timing.

The fix is to register the listener on `muc` before calling `join`. I keep this ordering rather than re-fetching history after joining, which would add an extra round trip. Still to check: if `join` throws, we land in the catch, log, and return null, but the listener stays registered on a room we never joined. I also need to check whether `addMultiChatMessageListener` needs the room joined, or dedupes repeated registrations on retry. A test should mock a server that pushes history at once after the join reply, and assert that every one of those messages reaches the global listener.